The settings test that checks that help leads to the widget help is flaky. It can hang or fail depending on which tests ran before it in the same process. It should pass reliably whatever the test order, so the suite can be trusted.

In SettingActivityTest, helpLeadsToTheWidgetHelp sets up a SettingActivity, clicks the help entry and checks the next started activity. The activity probably loads pictures through Glide. Glide is a singleton that lives for the whole JVM process, while Robolectric resets the main looper between tests. If an earlier test started a load of the same pictures and its result was posted to a looper that then got reset, that result is dropped. Glide still thinks the request is in flight, so later loads of the same pictures latch onto it and never complete.

The fix is to give this test a fresh Glide before setting up the activity. Glide.tearDown is not public, so I call it through reflection, using getDeclaredMethod and setAccessible, and invoke it statically. I do this at the start of this test only, not in a shared setup, to keep the change small. A short comment should explain why the reset is there. Nothing outside this test has to change, and the test's existing assertions still pin down that the widget help opens.